The serializer code refers to the built-in string serializer by an opaque name, cp5.a, and by the same pattern boolean and int serializers are ap.a and tw1.a. This makes it hard to tell which element is which type. These references should read clearly as string, boolean and int serializers throughout. Serialized output should stay exactly the same.

In StudioAccountPageSerializer, the nullable next field is read with reader.k at index 1. It is declared in b() as c4.t wrapped around cp5.a, and written with writer.w at index 1, always. The name cp5 says nothing about what it serializes. That cp5.a is the string serializer comes from the String casts at the call sites and the comment in b(), and cp5 is probably unreadable for the same reason as ap and tw1. The fix is a rename to StringSerializer, and everything else stays as it is. The element indices, the seenFields bits, the c4.t wrapping and the order in b() do not change. Only the identifier changes.

The type is shared, so the rename can't stay in this file. SupportGrant, SyncPushResponse, NavTargetPrice, SyncOp, StudioGrantRequest, CpImportCommit and other serializers use it too. They all have to move together, including ap becoming BooleanSerializer and tw1 becoming IntSerializer where those appear, and comments that name cp5 or ap. A round-trip test should confirm that a StudioAccountPage encodes and decodes with both a null and a non-null next, giving the same output as before.